The cloud clip download mappers are written against single-letter RxJava types (`g.d.A`, `g.na`). They also call setters on `CloudDownloadInfo` such as `setTimeLen`, `setSize` and `setUrl`, which don't match the model class the package now uses. These mappers should use the standard RxJava 1 `Func1` and `Observable` types and the model's actual accessors. The download pipeline has to compile and build its entries the same way it does now.

Today `SignedClipMapper` implements `A<SignInfo, na<CloudDownloadInfo>>`. For each sign info it builds a `CloudDownloadInfo`. It fills in the time length and size from the `SignInfo`, and the URL by joining the token's `url_prefix`, the sign info's name, the token's `url_suffix` and the sign with no separators. Then it returns `na.just(...)`. The `CloudDownloadInfo` in `com.velravik.sdk.cloud.model` exposes `objectName`, `totalSize`, `timeLength` and `offset`, and its javadoc calls the signed URL the object name. So the old setter names probably don't resolve any more. I could add alias setters to the model, but that would keep two vocabularies alive. Renaming the calls to `setTimeLength`, `setTotalSize` and `setObjectName` matches the model as it stands.

The opaque type names should become `rx.functions.Func1` and `rx.Observable`. That matches `CloudTokenToClipMapper`, `SuccessFilter` and the device classes, which are moving to the same imports. `SpeedResultHandler` moves to `Action1` and needs the same setter renames. The URL joining and the one-item `Observable.just` shape stay as they are. One thing to note is that `equals` compares `objectName` and `offset`, and this mapper never sets an offset, so it keeps its default. A test should check that given prefix "p/", name "a", suffix "?s=" and sign "x", the emitted info has object name "p/a?s=x". It should also check that `time_len` and `size` land in `timeLength` and `totalSize`.